The service that fronts Intercom has no way for the app to open the support messenger. Screens that want to send a user to support need one call that opens the messenger home, tags the conversation with a contact reason, and reports whether Intercom could be opened at all.

Today IntercomService syncs the user and can log them out if they are not authenticated as the expected user. Nothing in it opens the messenger. IntercomSupport already has a presentSpace that takes an IntercomSpace and a contact reason. That object does nothing, or returns false, until its initialized flag is set. I want the service to be the one entry point callers use. So I'm adding a thin presentIntercom(contactReason) that delegates to IntercomSupport.presentSpace with IntercomSpace.Home and passes its Boolean through unchanged.

I won't let callers pick the space, because home is the only target I need. I also won't touch Intercom directly here, so the initialization gate in IntercomSupport stays the single check. The contact reason is nullable, and I'm assuming presentSpace accepts null; that needs a look. I'll import IntercomSpace. A test should pin that presentIntercom returns false before initialization and forwards the home space and the reason once initialized.